The dialog callbacks and listener classes tied to DecryptMnemonicFragment, and a couple tied to VerifyEncryptPasswordDialogFragment, each declare a local int copied from the fragment's DEFAULT_CODE or DEFAULT_TYPE constant and never read it. Remove these dead locals so the switch branches stay readable and free of noise.

In ImportAccountCallback, each switch branch first takes the fragment into a local. It then declares `i` or `i2` as DecryptMnemonicFragment.DEFAULT_CODE, and nothing later in that branch uses it. The branches go on to check the fragment, dismiss the EasyDialog and navigate through ARouter. The same dead assignment appears in FinishActivityTask, DecryptFocusTask, BackupLoginCallback, DialogCancelListener and DialogShowListener. The last two use VerifyEncryptPasswordDialogFragment.DEFAULT_TYPE in their default branch. Because these locals are never read, the fix is simply to delete them. There is no value in renaming them or passing them along.

Reading a static constant into an unused local has no side effect beyond the read itself, so behavior stays the same. I only need to confirm that no later line in each branch refers to `i` or `i2`. The existing comment about requireContext and the EasyDialog cast stays where it is. Nothing new needs testing. A compile plus the existing dialog flows should show that navigation and dismissal still work.